The Attachment class has several short or misleading local variable names that make it harder to read. In guessFileTypeFromName the last dot-separated part of the name is called `type`, which is easy to confuse with the attachment's own type. Elsewhere there are opaque names like `p`, `fo` and `at`. Two snapshot helpers also have a pointless null check just before returning the bitmap. I want this tidied up so the code reads clearly, with no change at all to behaviour, signatures callers depend on, or results.

In guessFileTypeFromName the code splits the name on "." with Global.split and takes the last part into a local called `type`. It then sets the attachment type to FILE and runs a series of independent `if` checks, each calling setType with PDF, WORD, PPT, EXCEL, IMAGE, AUDIO, VIDEO, TEXT, CSV or ZIP. The local `type` sits right next to calls to setType, so a reader can easily think it holds the attachment type rather than the file extension. Renaming it to `extension` fixes that. I keep every branch, its order and its substring checks exactly as they are. That includes the redundant pairs such as "doc" and "docx", and the fact that `contains` rather than `equals` is used. This is a pure readability pass, and a change in matching logic belongs in a separate decision.

The two snapshot methods both end with a null check that returns null when the bitmap is null, and otherwise return the bitmap. That branch does nothing: returning the variable gives null in exactly the same case. Dropping it is behaviour-neutral. In the static getSnapshot, the parameter `p` is a string parsed into a Uri and passed to setDataSource as the video source, so I rename it `videoPath`. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Both methods still share the static mediaMetadataRetriever and create it lazily, and I leave that untouched.

In the block that writes the image bytes to "upl.jpg" under external storage, `fo` becomes `outputStream`. The write-then-close sequence stays the same. I am not turning it into try-with-resources here. That would change what happens when write throws, and I want this change to carry no behavioural difference at all. In getIconFromExtension, `at` becomes `attachment`. The "a." prefix and its explanatory comment stay, because that prefix is what makes the extension the last dot-separated part for guessFileTypeFromName.

Edge cases are only about making sure nothing shifts. With no dot in the name, the last part is the whole name and is still checked as before. Extensions are still lowercased before matching. For ordering, a name ending in "docx" still ends as WORD and "pptx" as PPT. Because the checks are not exclusive, substring overlaps resolve to whichever matching check comes last, exactly as they do today. The snapshot methods still return whatever getFrameAtTime returns.

Nothing outside this class should need updating. All renamed identifiers are locals or parameters, and the public and static method names and signatures are unchanged. Still, I'll quickly search the project for anything that might rely on parameter names, such as reflection or named-argument calls from other languages. That is unlikely, but worth confirming.

A test should pin down the current mapping so the rename is provably neutral. Call getIconFromExtension, or guessFileTypeFromName on a fresh Attachment, for pdf, doc, docx, ppt, pptx, xls, xlsx, jpg, jpeg, png, gif, mp3, wav, 3gp, 3gpp, mp4, txt, csv, zip and an unknown extension. Check each resulting type, including uppercase variants. The snapshot methods depend on MediaMetadataRetriever and a real data source, so they probably belong in an instrumented test, if anywhere.